When a player joins a multiplayer game, the game view can run its frame loop, drawing and touch handling before the host has sent the first view. Each of these dereferences a scene that does not exist yet, so joining crashes. The joiner should instead wait on an empty view until the host's first view arrives.

Right now `step`, `onDraw` and `onTouchEvent` each call straight into `scene`: `update` and `tick` in `step`, `draw` in `onDraw`, and `onTouch` with coordinates divided by `bean.displayScale` in `onTouchEvent`. That works when the view builds its scene at startup. For a joining player, though, there is nothing to show until the host's first view arrives, so `scene` is still null when the loop fires, the view draws, or the user taps. I could build a placeholder scene instead, but that is a fake scene with its own update and draw logic to keep in sync. A null check in each of the three entry points is simpler. `step` returns before it reaches the `bean.nextScene` comparison, so no scene switch is attempted while waiting. `onTouchEvent` still returns true, so the touch is consumed and dropped.

Other code probably has to change too. Something needs to leave `scene` null for a joiner and assign it once the host's first view is received. That code needs a look to confirm the assignment really happens, or the view stays blank forever. A test should call `step`, `onDraw` and `onTouchEvent` with no scene set and check that none of them throws. It should also check that once a scene is assigned, the frames are forwarded to it.